This handler holds the value it reads from the billing view model's billingState in a variable of an unclear type, et.p_2, and reads that value's unclear field a. It should use the standard kotlin.Pair, like the handlers around it, so the code is readable and consistent.

Right now the handler stores billingState.d() in a variable typed et.p_2. It casts that value's field a to Boolean, and a null value counts as false. Other handlers are making the same kind of switch to the standard Kotlin API. PlantAnalyseErrorHandler, PlantMatchActions and WebLinkStateHandler move from et.p_2 and .a to kotlin.Pair and getFirst(). PlantAnalyseErrorHandler and WebLinkStateHandler also move from et.i0_2.a to Unit.INSTANCE and from tt.l_2 to Function1. This file already implements Function1, so only the pair usage needs to change here. I will type the variable as kotlin.Pair and read getFirst(). I won't keep the odd type behind a local alias, because the rest of the code base is moving to the standard names.

Behaviour must not change. The null check still yields false, the Boolean cast is the same, and the branch on notMember and the dialog and intent calls stay as they are. I still need to check that billingState in the billing view model is declared to hold kotlin.Pair, because otherwise the assignment will not compile. A test should cover three cases: billingState holds null, a pair whose first value is true, and one whose first value is false. It should check that each case takes the same branch as before.